The head-to-head challenge list item imports its layout, shape, clip, border, image, text-align, unit and alignment types from short, unclear packages such as A, G, J0, Q0, g1, i1, m0, q0 and focus. It also reaches members through names like Modifier.a_5, ComposeUiNode.G8 and BoxScopeInstance.a. None of these match where the types actually live in the Jetpack Compose library. Because of this the file is hard to read and does not line up with the library it builds against. It should reference the real androidx.compose packages and members, and each card must still render exactly as it does today.

Today this file builds four composables. The outer view picks a variant from HeadToHeadCard.Card: Available, CompletedLive, CompletedPast, Future and Missed. It then calls incompleteView or completedView, passing a background of PrimaryDark80 or PrimaryDark30 with an 8dp rounded corner. The layout work is written against the low-level Compose node API: a MeasurePolicy, a composite key hash, the composition-local map, ComposeUiNode factories and the Updater calls. The trouble is the names it does this with. Its imports come from packages like A, G, J0, q0 and focus. The singletons are reached as Modifier.a_5, Alignment.a, ComposeUiNode.G8, BoxScopeInstance.a, ColumnScopeInstance.a, RowScopeInstance.a and TextAlign.b. I can't tell from those names what library surface they map to, and the file won't line up with the real androidx.compose artifacts.

The fix is to point everything at the public Compose locations. Arrangement, BoxScope, ColumnKt, RowKt, SpacerKt and the scope instances move to androidx.compose.foundation.layout. RoundedCornerShapeKt moves to foundation.shape, and BorderKt and ImageKt to androidx.compose.foundation. MeasurePolicy goes to ui.layout, PainterResources_androidKt to ui.res, TextAlign to ui.text.style and Dp to ui.unit. Alignment and ZIndexModifierKt go to androidx.compose.ui, and ClipKt to ui.draw. The Kotlin companions become Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and TextAlign.Companion. The Kotlin objects become BoxScopeInstance.INSTANCE, ColumnScopeInstance.INSTANCE and RowScopeInstance.INSTANCE.

A few extension calls also get their real names: ClipKt.clip, BorderKt.border, ImageKt.Image and ZIndexModifierKt.zIndex. I need to keep each argument list exactly as it is. For clip that is the modifier and shape. For border it is width, colour and the bottom-only rounded shape. For Image it is the painter, "Complete", the modifier, the null defaults, 0.0f, then the changed value 48 and the default mask 120. If the argument order shifted, it would change which parameters count as defaulted.

I'm keeping this deliberately narrow. Calls like SizeKt.e, SizeKt.y, PaddingKt.n, BoxKt.i, Dp.g, ColumnKt.a, Updater.b and node.a()/node.f() stay as they are. So do Arrangement.a and the alignment accessors o(), k(), g(), i(), n(). Those can be renamed later and probably need a separate look to confirm what each one is. Renaming more in one pass would make a behaviour change harder to spot. The group keys, trace keys, dirty-flag masks and the 2131165444 painter id must not move either. Any drift there would change recomposition, not just naming.

Other files also use short, unclear packages. There is a leaderboard/pager view in the same package, an upgrade upsell screen and a letters view. They need the same mapping so that shared types such as TextAlign, Dp, Alignment and MeasurePolicy resolve identically everywhere. Where a type was previously exposed under a different name, as in the upsell file, the replacement has to be the real Compose class. It should not just be a renamed copy.

A test should pin down behaviour, not names. The module must compile against the real Compose artifacts. A UI or screenshot test should render one card of each of the five variants. It should check the background colour per variant and the 8dp clipped corners. It should also check the white border on the bottom corners only, the 24dp Complete icon drawn above the body on completed cards, and the label chips appearing only when the labels list is non-empty.